UpdateActivity no longer compiles. The shared helpers it depends on have been consolidated under new names, but this activity still calls the old ones. That covers the HTTP client's package and its post method, the preference getters and setters, and several AppUtils helpers for GPS, random strings and image encoding. Other activities have already been moved onto the consolidated API. This screen needs the same treatment so the project builds again. Complaint resolution and rejection, photo capture and image upload must keep working exactly as before, with the same request parameters, the same endpoint and the same behaviour.

UpdateActivity drives the complaint update flow. It checks permissions and then asks AppUtils to turn on location. When free storage falls below 10 MB it stops photo capture. Otherwise it generates a random eight-character photo name, stores it under "mrtag" and "mrfile_name" along with "selection" in preferences, and starts the camera. Back in onActivityResult it reads those keys, Base64-encodes the bitmap and uploads it. The resolve and reject branches send the username, complaint id, image path, coordinates and remarks (the resolve branch also the district) to the mobile_new.php endpoint, but only when the distance is under 3000. All of this goes through names that the shared layer no longer offers: app.network.ApiClient with post, prefs.setValue and getValue, AppUtils.enableGps, generateRandomString and encodeImage.

The need is purely about names. The sibling activities show where things ended up. ApiClient now lives in the network package and exposes sendRequest with the same argument shape: callback, URL, parameter map, context and the "show" flag. The preference helper uses getString and putString, and those calls replace getValue, get and setValue in the other screens too. The permissions array is AppUtils.PERMISSIONS, which this file already uses. Going by the pattern, the AppUtils renames here are probably refreshLocation, randomString and encodeBitmap.

I'll switch the call sites over directly rather than add deprecated forwarding methods to the shared helpers. The other activities have already gone straight to the new names, and keeping two names for one thing would only let the split come back. A local wrapper inside this activity would hide the same problem. The change stays mechanical. No argument order changes, no preference key changes, and the URL and the request-type flags ("complaintStatus", "anmReject", "uploadFileNew") stay byte-for-byte the same.

The edge cases come from the renamed methods possibly meaning something slightly different. I still need to check that refreshLocation does what enableGps did here, which was to prompt for or enable location before the receiver is registered, and not just fetch a fix once. randomString(8) has to give a name that works as a file name, since it becomes the ".jpg" name and the FileProvider path. encodeBitmap must produce the same encoding the server expects in the "image" field, and should handle a null bitmap no worse than encodeImage did. getString needs to return an empty string rather than null for missing keys, because the values are concatenated and put straight into maps. Clearing "mrtag" and "mrfile_name" to "" in the low-storage branch should keep behaving the same.

Beyond this file, I should search the project for any remaining imports of app.network.ApiClient and any calls to setValue, getValue, enableGps, generateRandomString or encodeImage. Other screens not yet migrated will fail the same way. ImageUploadTask and UiCallback keep their constructors here, but it is worth confirming that neither one calls a removed helper internally.

For tests, I want the build to be green first. Then a focused check should confirm three things. The capture path writes "mrtag", "mrfile_name" and "selection" and reads the same values back in onActivityResult. The resolve path sends sendRequest the same map keys and URL as before when the distance is below 3000. A distance of 3000 or more still shows the out-of-range toast and sends no request. A unit test on the preference wrapper should also confirm that putString and getString round-trip.